The search-parameter chip adapter no longer builds against the current generated binding classes: assigning the chip's selected flag, visible flag and label with property syntax does not resolve. The chips should bind these values again, with the same behaviour as before, so the search screen works.

In onBindViewHolder, SearchParamAdapter2 sets `selected` to true only for position 0. It sets `visible` only when the position equals the last index of `item` (the listener's `searchParams`), then calls executePendingBindings. Further down it assigns `label`, which is either computed or taken from `item.get(key)`. All three use Kotlin property syntax on `h.binding`. That syntax only works when the binding class exposes a matching getter and setter pair. The binding classes are probably regenerated now, with layouts being renamed elsewhere, and those accessors no longer pair up, so the assignments stop compiling.

I could rename variables in the layout XML to fit property syntax, but that reaches into generated code. Calling setSelected, setVisible and setLabel directly depends only on the setters and matches the other adapters and observers I am converting the same way. The values passed stay the same, so the chip logic is unchanged: a single chip is both selected and visible. I still need to check the remaining binding call sites for the same failure. A test should pin down that the first chip is selected, only the last is visible, and the label comes from the map when it is not computed.